The model classes map JSON keys with a mix of annotations: serialization.JsonKey, json.JsonKey and an unclear q3.c_2. The config response data should declare its field names the same way as the rest of the models, so the JSON layer reliably maps descriptionServices, baseUrl, baseUrlNoProtocol and defaultCity.

AllinConfigResponseData currently tags its four fields with @JsonKey from serialization. Other models use json.JsonKey, and ConfigAllin uses an annotation with the unclear name c_2. Because of this mix, whether the JSON library maps a key by name probably depends on which annotation it understands. Across the models the plan is to standardise on Gson's @SerializedName, which Gson honours directly. So here I change only the import and the four annotations. The key strings stay exactly as they are, "descriptionServices", "baseUrl", "baseUrlNoProtocol" and "defaultCity", and the field names, types and the ToStringClass parent do not change.

A custom annotation alias might have been kept or fixed. But that still relies on some extra code reading it, and the standard Gson annotation removes that step. Once every model is switched, the leftover JsonKey classes still need a look, as does whether the Gson dependency is declared. A test should parse a sample config JSON and assert that each of the four fields, including the nested Cities and the list entries, comes back filled.